In UrlConfig, the two methods that build web-page addresses are called getUrl and getAltUrl. The names don't say which mall each one targets, so callers can easily send a key to the wrong mall. Their names should say plainly whether they give a service-mall page or a steel-trade-mall page.

Right now getUrl looks the key up in SERVICE_PAGES, falls back to the "hot_steel_home" page, and builds from SERVICE_MALL. getAltUrl does the same with TRADE_PAGES, the "steel_home" fallback and TRADE_MALL. Both wrap the result with withLogin. The Javadoc already says one is the service mall and the other the steel-trade mall, but at call sites like AllHomeApp.openApp or HomeFragment's app switch, "Alt" tells the reader nothing. I'm renaming them to getServiceUrl and getTradeUrl and leaving the bodies as they are. I'm renaming instead of adding wrappers or an enum parameter because nothing about how the URLs are built changes, and keeping the old names around would keep the confusion alive.

Every caller has to move over, with each one keeping the mall it uses today. That includes HomeFragment, AllHomeApp, BusinessTempFragment, probably other files, and HomeFragmentTest. The test assertions that compare intent URLs against UrlConfig should switch to the new names, and they should still check the expected URL prefixes. That confirms the rename changes no URL.